The FT232R relay controller passes raw numbers such as 1280 and 1024 to Debug.println to choose a log category. Nobody can tell from reading the code which channel a message goes to. Filtering can also drift from the categories the rest of the project uses. The controller's logging should name its categories the same way the rest of the codebase is being moved to.

In RyController, open() logs three messages with the literal 1280: the attempt to open JD2XX by serial number, the successful connection, and the failure caught in the catch block. The switch-enable failure path logs with 1024. Other classes use these same numbers, and there they are being replaced with named Debug masks. 1024 is the communication bit and 256 is the event-log bit, so 1280 is event log OR communication. I'll write Debug.DEBUG_MASK_EVENT_LOG | Debug.DEBUG_MASK_COMMUNICATION for the open messages and Debug.DEBUG_MASK_COMMUNICATION for the switch failure. That spells out the intent and keeps the current routing exactly.

I'm not changing behaviour. The open path still swallows exceptions and only logs them, and the existing comment says so. The switch method still returns false on failure. The one thing that needs care is that the OR of the two constants really equals 1280 and the single constant equals 1024. Otherwise messages would quietly move to a different channel. A small test should assert those constant values. That keeps every converted call site bit-for-bit compatible with the old literals.